Reading any bundled asset through UnityUtils.getAssets fails with an IOException, even for files like "cfg.json" that exist in the app's assets folder. Callers pass the file name as it sits in assets, and they need the bytes back so the SDK can start.

Right now getAssets puts "/assets/" in front of the name and passes the result to the AssetManager from UQPayActivity.thisActivity.getAssets().open(). But AssetManager resolves paths relative to the assets folder. So "/assets/cfg.json" points to something that is not there, open() throws, and every config read fails. The method's Javadoc and inline comment repeat the same wrong idea. I'll pass the name through unchanged and rewrite both comments to say the name is a path inside assets. I could keep a prefix and just drop the leading slash, but the asset root already is the assets folder, so any prefix is wrong.

Edge cases: names with subfolders, such as "conf/x.json", should now resolve as expected. A name that starts with a slash still probably fails. Callers that work around the prefix still need a look. The read uses is.available() and a single read() call. That stays as it is for now. A test should open a known asset by its bare name and check that the bytes match the file.